The static int array in GameUtil that holds, for each level, the experience needed to reach the next level is called charTable. That name says nothing about what it stores, so anyone reading the HUD drawing, the level-up loop or the data loader has to trace it back to DataTable to learn that it holds experience thresholds. Please give it a name that says it is the per-level experience requirement, and use that name everywhere it is referenced, including the tests. The table's contents, its size of 255, and how the game behaves must not change.

Today GameUtil.charTable is a 255-slot int array created in GameUtil's static initializer. DataTable fills it while reading the 255 twelve-int records, copying the 11th value (k == 10) of each record into charTable[i]. Every reader uses it as an experience threshold, indexed by the hero's level, property 12. In Game's HUD, property 10 (current experience) is divided by charTable[level] to size the exp bar, and the same entry is printed as the second of the two numbers in both the compact and the full status views. SpriteLayer's level-up loop keeps comparing experience against charTable for the current level, then subtracts it and carries the remainder. Nothing about the data is wrong. The name simply hides what the table means.

I am renaming the field to expTable, because "exp" is what the surrounding code and comments already call property 10. I will not add an accessor method or move the table into DataTable next to the palette records. The field is a public static array that DataTable writes and CombatTest reads through reflection by field name, so a plain rename keeps the change mechanical and leaves behavior exactly as it is. Game must be updated in its three uses and in the comment above the exp bar calculation, which states that the level must be a valid index with a nonzero entry. SpriteLayer, DataTable's loop and its comment, and GameUtil's declaration and initializer all change too.

The edge cases stay as they are. The division in the HUD still assumes the entry for the current level is nonzero, and indexing still assumes the level is below 255. The rename does not touch either assumption. The only new risk is a stale reference somewhere. Direct Java references would fail to compile, but string-based lookups would not, so I need to search for the literal "charTable" as well.

For tests, CombatTest reads the table by the string name through GameHost.get, so that string has to become "expTable". Otherwise the reflection lookup would probably fail at run time, even though the test still compiles. DataTableTest should keep asserting that every entry from 0 to 254 is positive, under the new name. That check pins down that the loader still fills the whole table, and that the HUD division stays valid for every level.